Two phones that share an Android ID and a SIM serial can end up with the same device UUID, even though their device IDs differ. This happens when the SIM serial's hash is negative: the device ID then stops counting toward the identifier. The UUID should reflect every input it is built from, so that distinct devices get distinct identifiers.

When PhoneState builds the device token, the UUID's low word is meant to hold the deviceID hash in the upper 32 bits and the simID hash in the lower 32. The existing code shifts the deviceID hash left by 32 and ORs in simID.hashCode() as a plain int. That int gets widened to long with sign extension first, so a negative hash fills the upper 32 bits with ones, and the OR wipes out the deviceID hash completely. The existing comment even describes this. The older-SDK branch in generateUUID has the same form with the two hashes swapped: simID goes high and deviceID low, so a negative deviceID hash erases simID there.

The fix is to mask the low-half hash with 0xffffffffL before the OR, in both places. Each input then keeps its own 32 bits. Non-negative hashes give the same value as before, so only devices that were hit by the collapse get a different UUID. I'll rewrite the comment to match. The first field, built from androidId, is a single hash and doesn't need masking. The test should use Robolectric's ShadowTelephonyManager to set a SIM serial whose hash is negative, create a token, reset the stored UUID, change only the device ID, create the token again, and check that the two UUIDs differ.